In the daily quiz subject list, tapping Apply in the filter panel with no exam chosen currently gives no sign of a problem. Instead it should tell the user "Choose a filter first" and keep the panel open, so the user knows to pick an exam before applying.

The filter panel in DailyQuizSubjectListActivity lists the exams, SSC CGL and SSC CHSL, and has a quiz state grid. Choosing an exam and pressing testFilterApply narrows the list, so with SSC CHSL applied only its quiz is left. What happens when Apply is pressed before any exam is chosen still needs a look. Probably the click either goes through with an empty selection or closes the panel silently. Either way the user gets no hint. The handler should check for an empty choice first, show a toast reading "Choose a filter first", and return without dismissing the panel.

The existing test already opens the panel and checks the adapters. Right after that, and before any exam is clicked, I'll click testFilterApply. I'll then assert that ShadowToast's latest text equals "Choose a filter first" and that panel.isAdded() is still true. The rest of the test then checks that a real selection still applies normally after the rejected attempt.